The adapters in the health module still load cover images and read stored task flags through the old common utilities. Some call one image-loading entry point and some call another, so two paths do the same job. The task-list popup adapter also reads its claim flags ("plan_task", "ai_health_task", "home_task", "health_knowledge_task") through the old preferences helper. We want every list adapter to use the shared library's image loading and configuration access, with one image path for all of them. Button text, colours and stored flag keys must not change.

The adapter in front of me does two jobs that depend on the old utility package. In the bind method, for task ids "7", "6", "4" and "5", it reads a boolean through SpUtils.getInstance().getBoolean with a fixed key. When the flag is true, the status button becomes the yellow claim style with "领水滴" or "领肥料". Otherwise it stays the green go-do style. The flag is read again on every bind. At the end of the bind, the cover image goes through ImageLoader.load from com.quavanor.common.utils. Other adapters use the same utility class but call loadImage. So the codebase has two image calls whose differences I would have to look up each time.

The aim is to move these adapters onto the com.misadex package. I'm taking its ImageLoader and ConfigManager, and sending every cover image through one method, loadUrlSafe, whether the adapter used load or loadImage before. Picking one method is the point. If I kept a mix of load and loadImage on the new class, the inconsistency would simply carry over. I'm keeping the change as narrow as possible. Only the imports, the flag reads and the image calls move. The id branching, the resources and the strings stay exactly as they are, because the visible behaviour must not move.

For the flag reads, the main risk is that ConfigManager does not read the same store as SpUtils. If it reads a different store, or uses a different default for a missing key, users who already completed a task would suddenly see the green button again. I need to confirm that ConfigManager.getInstance().getBoolean reads the same underlying preferences and returns false for an absent key. I also need to check that the code writing these four keys, wherever they get set, moves to ConfigManager too, or at least writes to the same place. On the image side, a null or empty image string from the entity should still leave the view in a sane state. I'll check how loadUrlSafe handles that, since the old load and loadImage may have behaved differently.

The same swap runs through the other adapters: AiHomeBottomAdapter, FoodAdapter, DietAdapter, WikiInfoAdapter, ExchangeListAdapter, HabitAdapter, FoodCustomAdapter, WikiFoodListAdapter and FoodWikiCollectAdapter. Each gets the new import and loadUrlSafe. Once nothing references the old ImageLoader and SpUtils, they can probably be retired. That is a separate step, and other callers still need a look first.

A test should bind items with ids "7", "6", "4" and "5". With each flag set true, it should check the yellow background and the matching claim text. With the flag false or unset, it should check the green background. The flags should be seeded through the same store the app writes to. It should also confirm that binding an item with a missing image does not throw.